On a fresh install the app starts without a user session, so anything that needs a user (such as widget setup of a TV) only works if something else happened to create one first. The app should start a user session itself at launch when none exists yet.

Right now the application's onCreate initializes logging, loads the DeviceRegistry and ContentManager, and starts the TriggerService, but it never calls UserSession.initUser. The tests work around this by calling UserSession.initUser(app, null) themselves: in PeelUtilsCloudTest's setup, in a PowerWallTest case, in TestSupport.setUpTv, and in DeviceAutoSetupTest. That hides the real gap, because a real install has nobody to make that call. I'll call UserSession.initUser(this, null) in onCreate, after ContentManager.load and before the TriggerService starts, so whatever the service triggers already has a user. The class comment should say the start now creates a session when there is none.

Because ContentManager.load runs first, initUser probably only makes a new user when the stored data has none and keeps an existing one. I still need to check that. Each manual initUser call in the tests comes out, along with the UserSession imports they no longer use and the RuntimeEnvironment import in TestSupport. The fresh-install test in DeviceAutoSetupTest has to flip its assertion: ContentManager.initialized is already true after the app starts.